The contact-selection adapters register their row layouts and branch in convert using bare numbers: 30 for the navigation bar, 690 for departments, 988 for users and 402 for private contacts. The same numbers have to match the item types set on the entities, or rows get no layout and bind nothing. Those numbers are repeated across several adapters in both the select and share-select modules. They should come from one named source, so that a mismatch cannot creep in and the code says what each row type is.

Right now SelectItemAdapter calls addItemType(30, item_contact_navbars) and addItemType(690, item_contact_depts), and convert switches on entity.getItemType() with case 30 and case 690. The sibling adapters do the same, and so do the SelectAdapter classes in bs_select and bs_share_select, which add 988 and 402. The comments already warn that these keys must equal the types assigned when the entities are built. Nothing enforces that, because each literal is typed out separately. My plan is to point every adapter at named constants on the entry classes. SelectEntry gets ITEM_CONTACT_BAR, ITEM_CONTACT_DEPTS and ITEM_CONTACT_USER, and SelectCommonlyEntry gets CONTACY_ENTRY_PRIVATE. The entity builders can then use the same names. I'm not adding a separate constants class because the entry classes are probably where the types get assigned, so keeping the constants beside them keeps producer and consumer together.

The case labels require the constants to be compile-time int constants (static final, with a literal initializer), or the switch won't compile. Their values must stay 30, 690, 988 and 402 so behaviour doesn't change. The bs_select and bs_share_select packages each have their own SelectEntry, so every import has to match its module. The entity-building code in those entry classes still needs a look to make sure it uses the constants. The SHARE_CONCAT branch and the check for the last breadcrumb stay as they are. A test should build a bar, a department and a user entity through the entry classes and check that each adapter inflates the expected layout and binds the text.